On the e-visa screen, when a page fails to load, the WebView still reappears once loading ends and covers or competes with the network error message. The error message should stay visible on its own whenever loading fails, so users see a clear failure instead of a broken page.

In EvisaActvity's WebViewClient, onPageStarted shows the ShellLoadingLayout progress shell and probably hides the WebView. onPageFinished then hides the shell and always makes webview_webveiew visible again. WebView calls onPageFinished even after a load error, and the code that shows webViewNetworkErrormsg probably runs in the error callback before that. So the WebView unconditionally comes back over the error state.

The smallest fix is in onPageFinished: still hide the progress shell, but show the WebView only if webViewNetworkErrormsg is not VISIBLE. I am reading the error view's visibility and not adding a new flag, because that view already records whether an error happened. I still need to check that a retry or a fresh onPageStarted hides the error message again; if not, the WebView would stay hidden after a later good load. A test should cover both paths: after a failed load the WebView stays hidden and the message shows, and after a good load the WebView shows.